The settle-confirm content, like several other screens (checkbox, block editor, date/time pickers and more), builds its rows and columns with a spaced arrangement. It constructs that arrangement through a nested type on Arrangement. Spaced layouts across the UI now use a single shared spaced-arrangement type, and the nested form should no longer be referenced. This file needs to follow that. The 12-unit spacing in the icon-and-title row and the 8-unit spacing in the lower row, along with their alignments, must look exactly as they do today. All call sites need to use one consistent way of expressing spacing.

In SettleConfirmContent, two layouts build a measure policy through RowKt.rowMeasurePolicy. The first is the top row holding the icon box and the title, with 12.0F spacing and Alignment.CenterVertically. The second is the fill-width row after the AnimatedVisibility block, with 8.0F spacing and Alignment.Top. Each one constructs Arrangement.SpacedAligned(spacing, true, new ArrangementAlignment((byte) 3)). The spacing type is being consolidated into a standalone SpacedArrangement, so these references are probably going to stop resolving or stop matching what the rest of the code uses.

The fix is a direct constructor swap: the same three arguments go to SpacedArrangement. The spacing values stay the same, as do the rtl-mirroring flag true, the ArrangementAlignment with byte 3, the vertical alignments, and the composer flags 54 and 6. I am not wrapping this in a helper or changing the argument order. The other call sites (CheckboxKt, ComposableBlock2, BlockEditorKt, DateTimePickers) use the identical constructor pattern, in both row and column policies, so a mechanical one-for-one substitution keeps every site consistent. I still need to confirm that SpacedArrangement really has the same (float, boolean, ArrangementAlignment) constructor and applies spacing the same way, including the mirroring flag. I also need to search the rest of the project for any leftover Arrangement.SpacedAligned uses, because further files change as well.

Nothing else in the layout code changes: the composite key hash, the composition-local lookup and the modifier materialization all stay as they are. A test worth having is a layout or screenshot check on this content. It would pin the 12-unit gap between the icon and the title, the 8-unit gap in the lower row, and correct ordering in right-to-left layouts, so that any difference in how the new type handles spacing shows up immediately.